App lock today only opens from inside the app. Choosing apps to protect does nothing when someone later launches one of them, so no PIN is asked. Protected apps should be met with the lock screen whenever they come to the front, and stay usable once the right PIN is entered.

ServiceManager is the long-lived service. In onCreate it posts its notification and schedules the cpu cooler, battery save and junk file reminders through ScheduleHelper. Nothing in it watches which app is in front, so the protected-app list stored through AlarmHelper never takes effect outside the lock screen itself. I want a small watcher object owned by the service. It polls the foreground app every 2 seconds through UsageStatsManager, the same cadence NotificationListener's timer uses, and starts SplashLockActivity with the package as an extra. The service creates it as a field, starts it at the end of onCreate, and stops it in a new onDestroy so the Timer thread doesn't outlive the service. Keeping the polling out of ServiceManager keeps the service thin and lets the watcher be tested directly. I chose polling rather than an accessibility service because it reuses the existing pattern, and usage-access permission still needs a look.

Edge cases: the watcher must act only when the foreground app changes, otherwise it reopens the lock every tick. An empty result should be ignored. A PIN-unlocked package should pass until a different app comes up. When nothing is protected, it should skip the query entirely. Tests should pin down several things. Starting the service and reporting a protected app launches the lock with the package extra. An unprotected app launches nothing. The correct PIN lets the app through. Switching away and back locks it again.